A document whose text contains an "[image]" marker with no closing "}" hangs the parsing of image tags instead of showing the text. A null entry among the image URLs also breaks rendering. Unclosed markers should stay as plain text, and images without a usable URL should come out blank.

The loop cuts one "[image]...}" tag off the front of str on each pass. When indexOf("}") returns -1, it adds an empty tag via substring(0, 0) and leaves str as it was. The next indexOf("[image]") then finds the same marker at 0, so the loop never moves forward. It keeps adding empty strings to texts and image_tag forever. The comment says the search "restarts from the same place", and in practice that means it hangs. My fix is to stop as soon as no "}" follows. I take back the text segment I just pushed and join it to the rest, so the prefix, the marker and everything after it stay together as one piece of text. This probably relies on the code after the loop appending the leftover str to texts, which I still need to check. I also need to confirm that the urls.size() == image_tag.size() check still lines up, since the broken tag no longer counts.

In the URL loop, CodeChinese is called on url before any null check. A null entry probably fails there. I add an empty SpannableString for it instead of skipping it, so imageStrings keeps one entry per tag and stays aligned with texts. Tests should cover "a[image]{u" returning with its full text intact, a valid tag followed by an unclosed one, and a null URL producing an empty span.